Several presenter and view methods carry names that no longer describe what they do. The feed refresh is called loadProfile, media fetching and parameters are misnamed, and upload and follow callbacks are named after unrelated states. They should be renamed so readers stop being misled, and the tests should follow.

In the feed presenter, loadProfile does not load a profile. It combines the first page of 20 users, the banners at pos*10 and pos, and the top 5 users into a FeedData, then calls onRefreshSuccess. Its first argument, named username, is really a tab such as "near". The same value in loadFeed is named requestId. I'm renaming the method to refreshFeed, the parameter to tab in both methods, fetchMedia to fetchBanners, and the local profileResult to feedData. Along the same lines, DialogView's showErrorCode and showProgress carry an uploaded URL and an upload error. BlockListView's showBlockedList, showLoading and showEmpty actually deliver user gifts, follow success and unfollow success. Those get names that match what they do.

This is purely a rename, so behaviour must not move. Every implementer of these views probably needs updating too. In FeedPresentersTest, the refresh helper and the failure case now call refreshFeed with the same arguments. The test should still show that a null first page fails the whole refresh with onLoadFailed reporting "[down, true]".